The access-control tracker still classifies credentials using our own key-spec types under `mrtd.crypto`. The rest of the reading stack is moving to the standard JMRTD/SCUBA library types. Credentials created through that library would then not be recognised as BAC or PACE. Make classification work for those library key specs so the reported BAC, CAN and BAP statuses stay correct.

Right now the tracker decides the credential type in three steps. A spec whose algorithm string is "BAP", or which is a `BapKeySpec2`, counts as BAP. Next, algorithm "BAC" or an instance of `mrtd.crypto.BacKeySpec` counts as BAC. Finally, a `mrtd.crypto.PaceKeySpec` is split by its key reference: 1 gives BAC, 2 gives CAN, and anything else falls through to UNKNOWN. The reader and the request factory are moving to build `org.jmrtd.BACKey` and `PACEKeySpec` objects. Once that happens, the old `instanceof` checks stop matching anything, except where the algorithm string happens to say "BAC".

The smallest correct fix is to swap the imports and the `instanceof`/cast targets for `org.jmrtd.BACKeySpec` and `org.jmrtd.PACEKeySpec`. I keep the same ordering and the same key-reference switch. I test against the `BACKeySpec` interface, not the `BACKey` class, so that any implementation matches. BAP stays on the app's own `BapKeySpec2`, since JMRTD has no equivalent type. A test should check that `BACKey` maps to BAC, `PACEKeySpec.createCANKey` maps to CAN, a PACE spec built from MRZ (reference 1) maps to BAC, and an unexpected reference maps to UNKNOWN. The remaining callers that still use the old types need a look.